In the call history database, looking up entries by id returns nothing useful, because the query filters on a column named "videoid" that this table probably doesn't have. The read methods also leave their cursors open, which leaks resources on repeated reads. Lookups should match on the real id column and release their cursors.

In CallHistoryDatabase, getAllImages1 builds its WHERE clause from the literal "videoid", apparently copied from the other helper classes. This table's schema is defined by its own constants, so the filter probably doesn't name a real column. That would make the query fail or match nothing. The fix is to use KEY_ID, the constant this class already defines, rather than another hardcoded string. That keeps the query tied to the schema if a column is renamed. The sibling helpers ConatctdataBase and UserImageDataBase get the same treatment with their KEY_VIDEO_ID constant.

Both getAllImages1 and the list method above it return without closing the cursor, so every call leaks one. I'll close it after the loop in each. That also covers the empty-result path, because moveToFirst returning false still falls through to the close. An exception while reading rows would still skip the close; try/finally would cover that, but this change sticks to the simple close.

A test should insert a row, look it up by its id through getAllImages1 and get exactly that row back. An unknown id should return an empty list.